The details-page tests for tours and POIs are unreliable and limited. The page builds its action bar once, from the project's point-of-sale settings that the app fetches at start. When those settings arrive after the page loads, the action bar differs between runs. The helpers also sleep in fixed loops, which wastes time. They only see fragments one level deep, so modules inside screens and dialogs opened from them cannot be reached. The tests should be deterministic and fast, and able to find and wait for any shown fragment, so that more sections of the page can be covered.

Today `open` launches `MainActivity` with the deep link and then polls for the page's detailed ooi. It runs up to 50 rounds of a 200 ms sleep followed by `StartApp.idle()`. `click` does the same with up to 25 rounds around `tap`. Nothing waits for the point-of-sale settings that `MainActivity` requests at start. The page builds its action bar from those settings only once. So whether a test sees the settled bar depends on whether the server answer lands before the page loads. That race is probably why action-bar assertions are flaky.

My fix settles the settings before the activity exists. `open` calls `PurchaseSettings.refreshFromServer` on the application context with a callback that flips an `AtomicBoolean`. It then waits on that flag with `StartApp.idleUntil`, and only launches afterwards. This is better than waiting after launch, because by then the bar may already be built from the unsettled state. The callback returns `Unit.INSTANCE` because it is a Kotlin function type, so `kotlin.Unit` needs importing. I rely on `StartApp.idleUntil` taking a condition and returning whether it became true, since `click` now returns its result directly. Its time bound still needs a look, because it replaces the explicit 50 and 25 round limits, and a condition that never holds must fail rather than hang.

The sleep loops go away in favour of that same helper. Waiting for `getDetailed()` to be non-null and retrying `tap` are both plain conditions. `click` therefore no longer throws `InterruptedException`. `open` keeps its `throws Exception` signature, which leaves callers untouched.

`shown` currently checks the activity's fragment manager and then the page's child manager, and nothing deeper. Modules that live inside screens, and dialogs opened from a module's child manager, are invisible to it. I am making it a generic recursive search starting from the activity's manager. A fragment of the requested type is returned cast. Otherwise the search descends into that fragment's child manager, but only when the fragment `isAdded()`, because asking an unattached fragment for its child manager throws. Making it generic on the class removes casts at call sites. The search is depth-first in manager order, so with two matches the first found wins. That is acceptable for these tests but worth keeping in mind.

On top of that I am adding an `await` that idles until a fragment of the type is shown and has a view. It then asserts non-null with the class's simple name, so a failure says what was missing. Checking the view matters because a dialog or module can be added before its view is created, and a test that reads views too early would fail at random.

The new imports point at tests I intend to add next in this file. They cover weather with its day module, full-screen images and their info sheet, knowledge pages, comments and tasks, navigation, and connectivity through the shadowed network capabilities and the default preferences. Those tests should pin down that the action bar reflects the settled settings on the first load. They should also check that each section button opens its screen or dialog, found through `await` and not through a fixed delay. A quick check that `await` fails clearly for a type that never appears would guard the helper itself.